The complementary-activity dispatch fragments, the receipts/files step among them, still import from the old flat packages (designsystem, dispatch, event, navigation, permission). Those packages no longer match the project's br.com.belsarel layout or its current base-fragment and permission APIs. The files step needs to compile against the shared dispatch base, theme, navigation and permission helper, like its sibling steps. Its behaviour stays the same: camera and storage permissions are requested before the upload screen opens, and files refresh when the screen resumes.

Right now ComplementaryActivityFilesFragment extends a BaseDispatchFragment from the old dispatch package and overrides onViewCreated(view: View). It builds a PermissionRequester. In onCreate it calls register(this), then requestLauncher, whose callback navigates to action_dispatchReceiptsFragment_to_dispatchUploadFragment. The sibling fragments (duration, categories, period, upload) are moving to BaseDispatchFragment under br.com.belsarel...activities_dispatch. There the view hook is setupView, and AppTheme comes from br.com.belsarel.theme. This fragment has to follow them, or it won't compile against the new base.

The change is mostly renaming. The imports point to the br.com.belsarel packages. The override becomes setupView. The permission helper becomes br.com.belsarel.permission.PermissionHelper, with attach(this) and registerLauncher in place of register and requestLauncher. I keep the attach-then-register order inside onCreate, because the result launcher must be registered before the fragment starts. The lateinit comment already warns that filePickerLauncher is unset until onCreate runs. The permissions list and the public resultHelper, permissions and filePickerLauncher members stay as they are. The compose screen probably reaches into these through findFragment and calls checkPermissions on the helper, so they can't become private.

I should check that PermissionHelper really has attach, registerLauncher and checkPermissions with the signatures I assume. I should also confirm that the new BaseDispatchFragment declares setupView and onScreenResumed. A test should cover two paths. When permissions are already granted, the screen navigates straight to upload. When they are missing, it launches the picker, and once the grant comes back it navigates to upload. onScreenResumed should still send exactly one RefreshFilesEvent per flag.